Pressing a pad on the play screen should play that pad's keyLED animation on the play clock, but the animation cursors cannot yet be driven together. Each cursor produces its own kind of step object with its own comparison rules, so steps from several animations cannot go through one earliest-first queue in a single, consistent order. Every step due on a tick should apply in a fixed order: time first, then step kind, then press order. Loops, delays and releases on a re-press must then behave the same on every run, and lights must not flicker between pads.

Right now `LedSequenceCursor.nextStep` builds a `LedStep` from the cursor, a time, a kind (0 for an event, 1 for a pending release, 2 for a first step), an order and a pinned flag. To choose between the pending step and the next event step, it walks a list of `StepKey` extractors (time, kind, order) and uses `Comparisons.compare`. The pending step is kept only when it compares strictly lower; otherwise the event step wins. That works inside one cursor. But a session that gathers due steps from every cursor into a `PriorityQueue` needs the step itself to be `Comparable`, with the same ordering.

`SortKey` is already comparable and has the right fields: group, timestamp, priority, sequence and pinned. So I'll have `nextStep` return a `SortKey` and read `timestamp` where it used to read `time`. The in-cursor comparison will use the same keys that `SortKey.compareTo` uses: `AtFieldProperty.AT_PROPERTY`, then new `StepKindKey` and `StepOrderKey` references that read `priority` and `sequence`, compared through `ComparableUtils.compareValues`. `SortKey.compareTo` currently orders by `AT_PROPERTY`, then timestamp, then priority. That is probably time twice, and sequence never counts, so it has to change to the same three keys. With one ordering, the choice inside a cursor and the queue across cursors can't disagree. `pinned` stays out of the comparison; the session uses it only to tell a release apart from an event.

The edge cases are ties and the end of an animation. At equal time an event (kind 0) beats a pending release (kind 1), and a pending release beats a first step (kind 2). After `finishedAt`, a pending step still runs only if its timestamp is strictly before it. A step later than `now` is never returned. Tests should pin down when lights clear relative to a delay, a loop of 2 against loop 0 over several ticks, and a light taken over by a second pad staying lit when the first animation turns it off.